The dependency resolver classes take their parameters as a bare `() -> Any?` and read a ScrollStateProvider's state through a `getState()` call. Both fit poorly with the Koin API they feed. The resolvers should accept Koin's own parameter type and read the provider's state in the Kotlin-idiomatic way, so they line up with Koin and with each other.

Each resolver, such as ResolveValueRangeControllerDependency, holds a repositoryProvider, a qualifier and a `parameters` lambda typed `() -> Any?`. When the provider is a ScrollStateProvider, it calls `getState().get(type, qualifier, parameters)`. Otherwise it goes through the repository's registry scope. The loose lambda type does not say that these parameters are meant for Koin, and it probably needs adapting wherever it reaches a Koin `get`. I will type the field as Koin's `ParametersDefinition`, which states the intent. I will also read ScrollStateProvider's state through a `state` property, which probably means that provider now exposes a property rather than a getter. That needs a check.

The same edit has to land in every sibling resolver: FeatureFlags2, AccessModePreferences, OutletFilterPreferences, OperatorsFilterPreferences, PvSettingsStore and any others. Whoever constructs these classes must then pass a `ParametersDefinition`, so I need to check those call sites. A compile-level test should confirm both branches still resolve the requested class with the given qualifier and parameters.